The add-physical-card screen does not actually add a card. Pressing the add button only checks whether the card number is empty and shows an error if it is; otherwise nothing happens. Users need to be able to enter a card number and a name for the card and have it registered to their account. A missing name should be refused, an unknown number should be reported, and success should be confirmed. After that the screen should close and the new card should appear in the card list and on the home screen. Without this, physical cards cannot be added from the app.

Today the activity fills a single card-number field, `cardNumberText`, from three places: the `intent_mifare_id` extra, an NFC tag read in the new-intent handler, and manual typing limited by `generateCityIdPrefixFilter` for the selected city. The add button's listener checks that field for emptiness and sets `card_number_must_not_be_empty` as the error. No request is ever made. A coroutine collects `viewModel.events` and handles `PhysicalCardState` cases such as `ShowMessage` with a toast, but nothing on this screen triggers an add.

The screen needs a card name as well as a number, so the layout gains a name field. I'm renaming the number field to `cardIdEditText`, with `cardNameEditText` and `cardNameTextInputLayout` beside it. Every place that writes the number has to follow the rename: the mifare-id prefill, the city prefix filters, and the NFC tag handler. I'm not growing the click logic inline. The add button gets `DispatchClickListener2(3, this, binding)`, which probably reads both fields, validates them and asks the view model to add the card. The request's loading flag and outcome go through `AddPhysicalCardStateCollector`, which feeds `viewModel.events` into `StateCollector(activity, 24)`. That collector now reads `activity.viewModel.events` directly instead of `viewModel.value.events`, so the activity's `viewModel` has to be exposed as the model itself and not as a lazy wrapper.

Because `events` now carries more than `PhysicalCardState`, the existing toast collector narrows with `filterIsInstance<AddPhysicalCardViewModel.PhysicalCardState>()`. Its `when` then only sees the types it knows. Two collectors now read the same `events` flow. That works if `events` is a shared flow that replays to every subscriber. If it is backed by a channel, the two collectors would split the emissions, so that still needs a look. Both run in `lifecycleScope` and stop when the activity is destroyed. I'm leaving the NFC setup and settings prompt as they are, including skipping them when a mifare id is passed in.

A Robolectric test should pin the whole flow against the fake backend. It logs in, opens the card list, taps add and lands on this screen. An empty name must put "Card alias can not be null." on the name input layout. An unknown number such as 1000000001 must raise a "No card with this number" dialog. A valid number with a name must show "The card was added to your cards". Tapping the dialog's negative button must finish the screen. "Work card" must then appear both in the resumed card list and on a freshly opened home screen.